The main activity has accumulated small readability problems. The image loader is fetched twice. The grid's click handler uses meaningless parameter names like arg0 and arg3. The spinner animation's duration has a needless cast. The JSON response listener spells out a fully qualified type where the short name works. The timestamp is parsed into a single-letter temporary that is used once. I'd like this tidied up so the class is easier to read and maintain. Behaviour must not change: same images, same click bundle, same 3 s spin, same skipping of bad entries.

This is a behaviour-preserving cleanup of the activity. In onCreate, `imageLoader` is assigned from `ImageLoader.getInstance()` right before `init` is called with the default configuration. I believe the field already gets that singleton where it is declared, which makes the assignment here redundant. I need to check that declaration before dropping the line, because otherwise `init` would run on null. In the grid's `onItemClick`, the parameters `arg0`, `arg1` and `arg3` are never used. Renaming them to `parent`, `view` and `id` follows the listener's conventional names and costs nothing.

The rotate animation calls `setDuration((long) 3000)`. The int literal widens to long on its own, so the cast goes. In the `JSONArray` response listener, `onResponse` names its parameter type as `org.json.JSONArray`, while the generic argument already uses the plain `JSONArray`. Using the short name keeps the two consistent. The import has to cover it, which it likely does given the generic already compiles.

For the timestamp, the local `x` exists only to feed the `Image` constructor. I'll inline `Integer.parseInt(timestamp)` into that call. The ordering still matters for the edge case. The parse happens before `new Image(...)`, and `images.add` comes after, so a non-numeric timestamp still throws `NumberFormatException` before anything is added. The entry is skipped exactly as the nearby comment says, and the spinner logic tied to the first add is untouched.

Nothing outside the class needs to change. A test should confirm three things. A valid array still fills `images` with the parsed timestamps. An entry with a non-numeric timestamp is skipped. Tapping a cell still puts the right `full_picture_url` and `thumb_url` into the bundle.